Several fragments pass hard-coded integers such as 6, 85 and 2 as data binding variable IDs instead of the generated BR constants. Those numbers break silently whenever a layout variable is added or renamed and the IDs shift. Bindings should be keyed by variable name.

SendImgFragment extends the base data binding config with addBindingParam(6, ColorChoiceAdapter(this)). The 6 is meant to be the ID of the layout's adapter variable. That ID comes from the generated BR class, which renumbers variables when layouts change. So a literal can end up pointing at a different variable or at none, and the adapter probably just never gets bound, with no error at compile time. The same pattern runs through other fragments: 85 for vm, 2 for action, 23 for fragmentManager, 7 for addImageAdapter, 57 for owner.

The fix is to import com.dortenix.app.BR and use BR.adapter here, and the matching BR names in the other fragments. I'd rather do that than keep the numbers and re-check them after every build, because the constant follows the name. If the variable disappears, compilation fails loudly. I still need to confirm that the fragment's layout actually declares a variable named adapter; otherwise BR.adapter won't resolve. A check should confirm that the color choice list is populated once the fragment is shown.